The questionnaire view models, and other view models, use inconsistent names for the same action-channel operations, with calls like loginSource/binder/actionFlow and execute/invoke/submit/runAction. Navigator and network imports come from scattered packages. Align them on one shared API so the screens read and behave consistently.

In QuestionnaireViewModelImpl the Success observer registered in init builds its flow from answers.loginSource(). The remove-last-answer launch wraps saveOnboardingState through answers.execute. Sibling view models reach the same idea through binder, actionFlow and channel.loginSource(), and send work through invoke, submit and runAction. Navigator, RoutingActionsDispatcher and NetworkStatePublisher arrive from routing, app.actions, app.navigation, network or app.notify depending on the file. I'm moving everything to one vocabulary: observe() for the stream and withTransient for running a block through the channel. I'm not picking one of the existing names, because loginSource clearly doesn't describe what it returns.

This file gets the app.routing and app.network imports plus app.core5.BaseViewModel. The Success registration keeps its shared flow of replay 1, buffer 1 and DROP_OLDEST, so late subscribers still see only the latest result. The comment in the launch still mentions loginSource and needs rewording. A test should check that removing the last answer still emits Success to a subscriber that arrives late.